In the adapter that lists the "other" combos in AddZhActivity, the bind method names its position parameter `i`. That name is easy to confuse with the inner loop's `j` and the device indices. I want the parameter renamed to a clear name, with behaviour left exactly as it is. This makes the binding logic easier to read and safer to edit later.

Right now `onBindViewHolder` takes `final int i` and uses it in several places. It reads the combo name from `otherList.get(i)`, loops `j` over that combo's `getDevices()`, and builds a `QuaryzhBean` per device. Each bean gets the device's id, install location and electric quantity, the literal "3", the string form of `i`, and the combo id. With a nested `j` loop and repeated `get(i).getDevices().get(j)` chains, the outer index is easy to misread. The comment above says row positions in `listQt` line up with device positions, which `otherAdapter` depends on. That makes the two indices especially important to keep apart.

I'm renaming the parameter to `position`, matching the usual RecyclerView name, and updating every use in the method, including the `"" + i` passed into the bean. I'm deliberately not pulling `otherList.get(position)` into a local or changing the loop. Keeping this a pure rename means nothing else needs to change. Since `position` is still `final`, any inner-class use later in the method still compiles. Nothing new needs testing. Existing behaviour should be identical, including the position string stored in each bean.